The flash-settings dialog in CameraActivityClickListener, like many other screens in the app, wraps every findViewById lookup in an explicit cast to LinearLayout or ImageView. Since findViewById became generic, these casts are redundant and add noise that lint flags. They should go across the codebase, so view lookups read cleanly and consistently without changing behaviour.

In the flash dialog, the listener inflates the layout and pulls out four LinearLayout rows (ll_on, ll_auto, ll_torch, ll_off) and four ImageView ticks (img_flash_on and the rest). Every lookup is cast by hand, even though findViewById already infers its return type from the variable it is assigned to. These casts do nothing at runtime. The lookup succeeds or fails exactly as before, so a wrong layout type still surfaces as a ClassCastException at the same point. Dropping the casts changes only how the code reads. The setFlash handling that follows, where 1 means on, 2 auto, 3 torch and 4 off and any other value such as 0 leaves every option unticked, is untouched.

I'm making the same cleanup in the other places that use the pattern: CameraVideoActivity, CompassActivity, the popup listener, SendErrorActivity, LanguageActivity, GalleryActivity and SettingActivity. In SettingActivity I'm also dropping a needless View.OnClickListener cast on a lambda. One case to check is where the lookup result is passed as an argument rather than assigned, as with the inflate root in the popup listener. There the inferred type must still satisfy the overload, which it does for ViewGroup. There is no behaviour to test. The build compiling, with the redundant-cast warnings gone, is the check, plus a quick look that the flash dialog still opens and ticks the current mode.